When the terminal sends several LED status (0x54) frames in one read, the code cuts them apart by searching the hex text for "4D". That text can appear across two neighbouring bytes (for example 0x04 followed by 0xD0) or inside a frame's length or data, so frames get cut in the wrong places. Colors and statuses are then misread, or a real reply is lost. Each frame in the read should be picked out whole and in order, without false cuts.

Right now the 0x54 branch turns the whole frame buffer into hex and splits it on "4D". The later code relies on the shape this gives: an empty first entry, then one hex string per frame without its leading 'M'. For each entry longer than 12 characters it feeds characters 4–6 to result.setCode, reads color and status from the two bytes before the last one, or rebuilds a result by putting "4D" back in front. The trouble is that splitting text can't tell a real 'M' byte from the same two hex digits standing across a byte boundary, or from a length or data byte equal to 0x4D.

I'll walk the bytes instead of the text. Starting at 0, if the byte is Packet.HEAD (probably 0x4D, which I should confirm) and at least 3 bytes remain, I read the big-endian length from the next two bytes. The frame ends 4 + length bytes after its start, which covers head, length and payload plus one trailing byte. I take the hex of everything after the 'M' up to that end and move on to the next frame. I put an empty string first so that the rest of the code, including the receivePacketArr.length > 2 check and the loop over entries, keeps working unchanged. Hex splitting with a smarter pattern would still misfire on data bytes, so reading the length is the only dependable way.

Edge cases: I clamp the end to the buffer length so a short last frame doesn't throw. I stop when the next byte isn't HEAD, so trailing bytes are ignored. An empty buffer gives just the empty entry. Tests should cover two frames where a length byte is 0x4D, a byte pair like 0x04 0xD0, and a truncated final frame.